Ad consent setup at startup still depends on the old consent dialog, analytics and ad-scene libraries, which the app is moving away from now that its full-screen ads run on AdMob. Consent should be gathered through the app's UMP-based consent manager. The outcome should be logged as a GDPR event, and the cold-start ads should be preloaded only when that manager says ads may be requested. The privacy flags for the other ad SDKs must still be set before any ad loads, so that no ad is requested before the user has answered.

Today `start` shows `ConsentDialog` with a null second argument and handles the answer in `applyConsent`, which gets a `ConsentResult`. It logs through `Analytics.logEvent` using `hasConsent()` and `consentVersion()` from `ConsentManager.consentFor`. When consent is given, it sets the MBridge do-not-track status and the AppLovin consent and do-not-sell flags. Only after that does it call `AdScene.preload` for the cold-start scene and `AdRequest.request` for the request scene, both on `BaseApplication.appContext()`. All of this rests on packages the app is replacing.

I will switch to `Lordavio.ConsentManager.getInstance(context).gatherConsent`, keeping the rule that work happens only inside the callback. That callback now receives a `FormError?` rather than a result, so I will not branch on it. After the form has finished, with or without an error, I read `canRequestAds()`. Consent stored from an earlier session still counts even if the form fails this time. The log becomes `AppEvents.logGdpr`, with `canRequestAds()` and `isPrivacyOptionsRequired()` taking the place of the old consent flag and version.

The MBridge and AppLovin calls stay ahead of any load. Both cold-start scenes go through `ads.AdManager.preload`. That call keeps one interstitial at a time and does nothing while the ad switch is off. `BaseApplication.appContext` is now read as a property, as `BannerAdLoader` also does. A test should pin down three things: nothing is preloaded when `canRequestAds()` is false, the privacy flags are set before the preload, and nothing runs before the callback fires.